Our Volley calls build StringRequest objects with bare integers for the HTTP method, such as 0 for GET and 1 for POST. Readers have to remember Volley's numbering, and some files carry comments like "0 = GET" to compensate. Every request should name its method explicitly, so the intent is obvious at the call site and a wrong number can't slip through unnoticed.

In this activity, findMyCalender, getAssignment and getNewAssignment each construct a StringRequest with 0 as the first argument, which Volley reads as GET. The behaviour is fine, but the literal says nothing to a reader. Other screens mix 0 and 1, sometimes with a "0 = GET" or "Method 1 is POST" comment that can drift from the code. The cause is simply that nobody used Volley's own named constants. Request.Method.GET and Request.Method.POST already exist. I'll use them instead of adding our own constants or wrapping the constructor, and I'll drop the now-redundant comments.

In this file I need to import com.android.volley.Request, since only Response, VolleyError and StringRequest are imported today. Some files already reference Request as a type, like KnowledgeCentre, and need only the argument changed. I have to map each literal carefully: 0 becomes GET and 1 becomes POST, never swapped, because the wire behaviour must stay identical. There is nothing new to unit-test. The check is that the project compiles and a grep finds no StringRequest built with a numeric method left in the other files touched.